The school news and education screens (news list paging, category refresh, and opening a news item's web page) still read the signed-in user's id, school id and API token through the activity's older user accessor. The newer screens, such as reply messages, exam score detail and system bulletins, read the user another way. These fragments should take their user id, school id and token from that same source. Then every screen sends requests with the same identity and token, and the news screens stay consistent as the app's user handling moves on.

Today the fragment calls mBaseActivity.getUser() eight times, across three methods. The list load reads userId, schoolId and apiToken.token before calling getSchoolNews with the paging values (mListStartIndex, pageItemCount), getKind() and mCurCategoryId. refreshCategory reads schoolId and the token for getSchoolNewsCategory. pushToNewsDetail reads userId and schoolId, then reads getUser() once more inline for the token it passes to SchoolNewsWebAddr. Each request runs on the io scheduler and delivers to the main thread.

The activities being written alongside this (ReplyMsgActivity, ExamScoreDetailActivity, SysBulletinActivity) all get the user through getUser_2() on BaseActivity. This fragment is one of the remaining callers of the old accessor. I'm not sure why the accessor has that name, and I should check how it differs from getUser() before assuming anything. The aim here is only that every screen gets the user, and so the token, from one place. I'm switching the accessor rather than reading the user some other way. The fragment already works entirely through mBaseActivity, so calling the same method the new activities use keeps it in line with them and adds no new path.

Edge case: the new activities fetch the user once, return early if it is null, and then use that local. This fragment dereferences the result directly each time, and in pushToNewsDetail it calls the accessor three times. I'm keeping the structure as it is and changing only the call, so behaviour depends on what getUser_2() returns at those points. Whether this fragment needs the same null guard the activities use still needs a look, and so does caching one User per method instead of calling repeatedly. The paging, the progress dialogs and the subscriber callbacks don't change.

Other callers of getUser() in the project probably need the same switch, so I'll search for them. A test should check that the list, category and detail requests each carry the user id, school id and token from the new accessor, and that the paging arguments passed to getSchoolNews are the same as before.